The game loop class has built up a lot of clutter that makes it harder to read and review. It is full of casts that do nothing, a condition with a test that can never matter, a flag variable that only copies a condition, a needless string copy, a two-step string build, and an import that exists only for one of those casts. I want this tidied so the code says plainly what it does. Game behaviour must not change in any way: animation frames, enemy flags, the distance label, music and volume, and repaint timing must all stay exactly as they are.

Today several places in the game loop work harder than they need to. The animation frame is set with a long shifted right by 7, cast to int and then to byte. Volume control goes through an explicit cast to Controllable before getControl. Every repaint and serviceRepaints call casts Midlet.canvas to Canvas. The music path is built with new String around a literal. The distance label is built into one string and then copied with ';' added. None of this is a bug, but each piece makes a reader stop and ask whether the extra step means something.

Most of these can go without changing behaviour. Narrowing a long to byte keeps only the low 8 bits, and going through int first keeps the same 8 bits, so a direct byte cast gives the same value, negative values included. The code that makes a negative frame positive stays as it is. Player already extends Controllable, so getControl can be called on the player itself, and once that cast is gone the Controllable import is unused. For the canvas casts, I need to check the declared type of Midlet.canvas. If it is Canvas or a subclass, the casts do nothing. If it were some other type, they would still be needed. A string literal is already a String, and getClass on it still returns String's class, so getResourceAsStream behaves the same. Joining the distance label into one expression gives the same text, such as "4:7;" for 47, because concatenation runs left to right starting from the empty string. The intermediate str has to have no other use, which I need to confirm.

The enemy health check reads health > 1 && health == 10. Whenever the second test holds, the first does too, so only the equality is needed. The comment that pointed out the redundancy should now just describe the rule. The hovered-unit block sets a boolean reached from a condition and then tests it, so the condition can go straight into the if that calls onTrigger(hoveredUnit.label).

The flags update needs a closer look. It currently reads enemy.flags |= (byte)(i + 1 << 1). A compound assignment in Java already narrows to the type of the left operand, so if flags is a byte the explicit cast adds nothing. Also, i + 1 << 1 means (i + 1) << 1 because addition binds tighter than shift, and dropping the cast does not change that grouping. The value stays small for any sensible unit index, so no high bits come into play either way. The earlier &= 0xF9 line relies on the same implicit narrowing already, which suggests flags is a byte, but I will confirm its declared type.

I am keeping all of this to one file on purpose. I do not want to reorganise the repaint calls into a helper or change how the timing and sleep work. The task is to make the existing code clearer, not to restructure it, and a pure simplification is easy to check line by line against the rules above.

No new behaviour needs testing. What a test should pin down is that nothing moved: frame values across a wrap to negative, the spotted-side bits in enemy.flags with the grenade and seen bits kept, the exact label text for a few distances, health 10 still forcing kind 2, the hovered label firing only when kind is 0 and all enemies are down, and the volume level still set to 70. A clean compile with no unused-import warnings also confirms the Controllable import is no longer needed.